The registration screens have no common state type. The code screen has its own state class. The access code screen reads a separate input class with its own copies of the code, customer number, error and generated-code state. Loading, failed and content states belong to yet another hierarchy. Because of this, the registration view model cannot expose one screen-state flow that reports loading or a failed submit, and the access code screen cannot be driven by the code screen's state. We want one state type that covers every kind, with each kind readable through the same members.

Today `RegistrationScreenState` is a data class holding the code screen's partner id, registration code, generated code, submit flags and error. Its `isLoading` is always false, and `RegistrationCodeScreenState` is only an alias for it. `RegistrationCodeUiState` is an unrelated data class whose access code, customer number, error and generation state default to empty strings and null. `RegistrationLoadingState`, `RegistrationErrorState` and `RegistrationContentState` implement a separate sealed interface, `RegistrationContentStates`. The registration view model now needs a `StateFlow<RegistrationScreenState>` that maps a running submit to the loading state, a failed one to the error state, and anything else to content. That cannot type-check while those kinds are not `RegistrationScreenState`.

My plan is to turn `RegistrationScreenState` into the sealed interface. Its getters default to empty: null error, false loading, empty access code and customer number, null generation state. The code screen's data class becomes `RegistrationCodeScreenState`, which implements the interface. It maps `accessCode` to the registration code, `customerNumber` to the partner id and `codeGenerationState` to `codeGeneration`. It also offers `firstValue`, `secondValue` and `isSubmitEnabled` in the order the form shows its fields. The loading object overrides `isLoading` to true. The error and content states override `error`. `RegistrationCodeUiState` becomes an alias of the interface, so the access code screen reads the same members. The empty defaults match what the old input class defaulted to, so a non-code kind reads the way a fresh input did.

Call sites currently construct `RegistrationScreenState(...)` with six arguments. Rather than touching every one, I will give the interface a companion `invoke` with the same parameters that builds `RegistrationCodeScreenState`. This keeps those call sites compiling and keeps value equality, since the result is still a data class. Wrapping the old class inside a new sealed type would force every reader to unwrap it, so I prefer this approach. `RegistrationContentStates` goes away. Anything that matched on it, or on the old data class, probably needs a look, because a `when` over `RegistrationScreenState` now has four kinds to cover.

Tests should pin down a few things. The loading object reports `isLoading` true and a null error. An error state exposes its reason through `error`. A code state built through the companion equals one built directly, and it reports `accessCode` as the registration code and `customerNumber` as the partner id. `firstValue` is the registration code, `secondValue` is the partner id, and `isSubmitEnabled` follows `canSubmit`. The content state keeps `isRefreshing` and reads empty for the code members.